The presenters in the note and team-redemption screens call the Arms framework through short, unclear names: a two-letter helper to read the stored "authorization" token, a one-letter call to bind requests to the view's lifecycle, a nested image-loader type, and a bare `a(...)` on the view. Nobody can tell from these call sites what each step does, and they do not match the framework's public API that the rest of the app uses. Each presenter should call the framework and its view by their descriptive names. Behaviour must stay exactly the same.

Today `TeamRedemptionPresenter` reads the auth token with `c_2.b(application, "authorization")` in every request method except the three address loaders. It binds some chains with `com.jess.arms.c.j.a(mRootView)`. It declares its image loader as `com.jess.arms.b.e.c_2`, and it hands results to the view through `mRootView.a(data)`. The logic is sound, but none of these names says what it does. A reader has to trace into the framework to learn that the first reads a stored string and the second ties the subscription to the view's lifecycle. The same pattern shows up in `NoteIssuePresenter`, `NoteUserPresenter` and `NoteFindPresenter`, so I am treating this as one consistent rename across the presenters, not a local fix.

I will switch each call to the framework's descriptive API. The token read becomes `DataHelper.getStringSF`, the lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle`, and the loader field becomes `com.jess.arms.http.imageloader.ImageLoader`. The three result callbacks become `mRootView.showMessage(...)`. I could add a local helper in each presenter that wraps the token read. The code does invite that, since the same `application, "authorization"` pair repeats in almost every method. I am not doing it, because it adds a new layer for a change that should only rename things. Keeping the framework calls inline also leaves the presenters looking like the other screens that already use the readable names.

The rename has to keep behaviour exactly as it is, including the uneven parts. `loadLivingRooms` and the three address loaders keep their lifecycle binding. `loadRedemptionList`, the redemption call, `loadRedemptionDetail` and `loadPrizeInfo` stay without it, as the existing comment says. The redemption submission still skips `RxUtils.handleBaseResult`, so the view still receives the whole `BaseResponse` and has to check the code itself. The logging call `a_2.b(...)` stays as it is, since it is outside this rename. The key strings stay the same: "authorization" here, plus "user_id" and "video_size" in `NoteIssuePresenter`.

One edge case needs care: `showMessage` on `TeamRedemptionView` must actually accept a `BaseResponse`, a `RedemptionDetailBean` and a `PrizeInfoBean`. Java picks the overload at compile time, so I need to confirm that the view interface and its implementing screen declare a matching overload for each type. Otherwise a call could resolve to a different method than before. In `NoteIssuePresenter`, `a(mCode)` and the no-argument `a()` become `showMessage(mCode)` and `killMyself()`. The `d()` call stays as it is, and I should make sure the view still declares it.

Other pieces have to move together. Imports change from `com.jess.arms.c.c_2` to `com.jess.arms.utils.DataHelper`, and `NoteFindPresenter` also imports `RxLifecycleUtils` in place of `j`. In `NoteIssuePresenter` and `NoteUserPresenter`, the `com.jess.arms.integration.f` field becomes `AppManager`. `NoteUserPresenter` also refers to its model and view as `b` and `c`; those become `mModel` and `mRootView`, matching the `BasePresenter` fields the other presenters already use. Whatever injects `ImageLoader` and `AppManager` into these fields still needs a look, to confirm the new types are what the graph provides.

The first check is that the project compiles with no leftover `c_2`, `j.a` or `b.e.c_2` references in these presenters. A test should pin down three things. Each request passes the value stored under "authorization" to the model. The chains that were bound to the lifecycle still are, and the others are not. Each of the three result callbacks forwards its exact payload to the view's `showMessage`, and in `NoteIssuePresenter` `killMyself` runs after it.